The static initializer of SeriesPreviewLambdas reaches into SeriesComposables and SeriesLoadingItem through members that no longer exist in that form, so the class does not compile. It should use the singletons' current access points, and the preview, placeholder and badge lambdas should keep their keys and behaviour.

The static block builds four ComposableLambda instances through ComposableLambdaKt.composableLambdaInstance, each with a fixed key and tracking set to false. Three of them pass content from static-style members: SeriesComposables.listRetryButton, SeriesComposables.listHeaderItem and SeriesLoadingItem.instance. The fourth already goes through GridViewIconLambda.INSTANCE, and that is the pattern the others should follow. SeriesComposables is probably now exposed as an object singleton whose lambdas are reached via getters on its INSTANCE. SeriesLoadingItem probably exposes INSTANCE rather than instance. I still need to check both classes to confirm those names.

I'll switch the three references to SeriesComposables.INSTANCE.getListRetryButton(), SeriesComposables.INSTANCE.getListHeaderItem() and SeriesLoadingItem.INSTANCE. The keys 1091061378, -695369708 and -1209969278 stay exactly as they are, since changing them would alter composition identity. The gridIconLambda line and its comment stay untouched. The getters should return the same lambda objects the old fields held, so which content goes into which slot does not change. A test, or simply a successful compile, should confirm the class initializes and that previewLambda, placeholderLambda and badgeLambda are non-null with their original keys.